WorldGeneratorSettings still refers to the old structure-manager and config-manager APIs. It also reads the plugin instance through a public static field. The rest of the plugin has moved to a renamed structure registry, a top-level structure-type enum, a standalone structure-size enum, a renamed config reader and a static instance accessor. Because of this mismatch the settings class no longer compiles against the current codebase. It needs to be brought in line so that world settings load from world-settings.json and tree objects are resolved as before. Behaviour must not change.

Right now WorldGeneratorSettings depends on EpicConfigManager.loadConfig to deserialize the per-world world-settings.json, and on EpicStructureManager for tree lookups. getTreeObjects gets the TREES map from EpicStructureManager and returns an empty list if loadedStructures is null. It then filters the StructureObjects for the requested type by EpicEWGObject.EpicEWGObjectSize. Each match is wrapped in an EpicEWGObject with chance 1.0, bounds 0 and 255, and its type set to TREES. The constructor also reads EpicWorldGenerator.instance directly to record the plugin version.

The other files show where things now live. Structure lookups are StructureRegistry.getStructuresByType with StructureType, sizes are StructureSize, structure names come from getStructureName, and the plugin instance comes from EpicWorldGenerator.getInstance(). I'll mirror what StructureProvider.createObjects already does so the two tree-building paths stay consistent. That means swapping to the new imports, calling ConfigStore.readFile for the load, and using StructureRegistry.structureTable for the null guard. I'm not going to refactor getTreeObjects to share code with StructureProvider. That would widen the change beyond keeping the build green.

One ordering detail carries over unchanged: the map is fetched before the structureTable null check. If getStructuresByType doesn't handle a null table itself, that call could fail before the guard is reached. I should check how getStructuresByType behaves when nothing is loaded yet. I also need to confirm that ConfigStore.readFile has the same semantics as loadConfig, especially what it returns for a missing or malformed file. Callers of loadSettings probably rely on that. The 1.0D/0/255 arguments and the lowercase key lookup stay the same.

Beyond this file, any remaining references to EpicStructureManager, EpicEWGObjectSize or the static instance field need to be found and converted. A test should check that getTreeObjects returns an empty list when no structures are loaded or the type is unknown. It should also check that known tree types come back as EpicEWGObjects with type TREES and the structure's name. Finally, loadSettings should round-trip a saved world-settings.json.